The save and load of the secret-key flags hard-code a count of 10. A comment warns that secretKeyWorldsState must have at least that many slots. If the number of worlds changes, saving and restoring preferences will drop keys or overrun the array. The loops should follow the game's world count.

Today the activity writes "secretkey0" through "secretkey9" to the preferences editor, and reads them back into game.secretKeyWorldsState in a loop that also hard-codes 10. The game's own reset loop uses the same literal, with a comment saying it matches MAX_WORLDS_NO. Nothing ties these three places together except comments. If the array size or the world count moves, save and load silently disagree with the array. I want both loops bounded by game.MAX_WORLDS_NO, the same constant the game's reset loop is moving to. Then the comment that explains the coupling is no longer needed.

Keys are named by index, so existing saved preferences stay compatible as long as the count does not shrink. Missing keys already default to false on load. I still need to confirm that secretKeyWorldsState is allocated with MAX_WORLDS_NO slots. A test should round-trip every world's flag through save and load.